The main screen cannot show a cart badge on the order tab. The badge is meant to sit on the order bubble that is already in the layout, but nothing exposes that bubble to the main screen's callback under a name that makes its purpose clear. Cart counts should appear on the order tab.

Today the MainBindingBase constructor stores the first ImageView it receives as leftIcon, and that view is the order bubble (bubble_order). MainActivityCallback has to anchor a cart badge over the order tab. It could reach for leftIcon directly, but that name says nothing about badges, and the next person to read the callback would not see why a "left icon" carries the cart count. So I add a second final field, badgeContainer, and assign it the same imageView in the constructor. Both fields point at one view, so no layout change is needed and existing uses of leftIcon keep working. A javadoc notes that it is the same bubble.

The callback still needs to change so it attaches and updates the badge through badgeContainer. A test should check that badgeContainer and leftIcon are the same instance after binding. It should also check that the badge on that view tracks the cart count as items are added and removed.